The path-following setup in the entity builder carries throwaway state that makes it harder to read than it needs to be. A static field holds the raw "path" property string only long enough to split it, and a local vector exists only to be copied into the first-point reference. The same clutter appears in both places that build moving objects along a named path. I want the code tidied so it reads directly, with no change in behaviour: same path points, same anchor placement, same first point. This is part of a broader cleanup of redundant temporaries across the game code.

Today, when an object's properties contain "path", the code stores the property string in the static field pathList and splits it on commas into paths. It sizes a PathModifier.Path to the number of names and walks each name through pScene.mPaths. On the first pass, while firstPoint is still null, it obtains a Vector2 from Vector2Pool at the sprite position divided by 32. It puts that vector in a local tvector, sets anchorBody's transform from it, and then assigns it to firstPoint. The same block is duplicated for moving buckets. The only other use of pathList is to feed the split, and tvector is never used after the copy, so both are noise.

I will split the property value inline and drop the static field. I will assign the pooled vector straight to firstPoint and pass firstPoint to setTransform. The order changes slightly, since firstPoint is now set before setTransform rather than after. setTransform takes the vector as an argument, so it sees the same object either way, and the null check is not evaluated again until the next loop iteration. Before removing pathList I need to confirm that nothing else in the class reads it. I am deliberately keeping paths, vector and path as statics even though they also look like locals. Changing their scope is a larger step than this cleanup, and they may be read elsewhere, which still needs a look.

A missing name in mPaths still yields null and fails on vector.x. That is existing behaviour and stays untouched here. For testing, a level with a "path" property should produce the same path point count and the same points in order. The anchor body should sit at the sprite's own start position, and firstPoint should be that same vector. This should be checked for both a path-following object and a moving bucket.